The request classes and activities read the stored user id, and run the network check, by calling the application class directly through SmartHomeApplication.getInstance(). That ties plain request code to the Application subclass. These reads should go through one shared utility access point, and the values sent to the server must stay the same.

Right now UpdateRecipeRequest.getPostParams fills "userId" by calling SmartHomeApplication.getInstance().readPreferencesString("usrId", ""). It then serializes the recipe with Gson using UpdateRecipeExclusionStrategy. The same call shows up in the add, delete and other recipe requests, GetDeviceRequest, LogonOffToCloudRequest, AboutActivity, MessageCenterActivity and Upgrade. FeedbackActivity uses isNetworkConnected the same way. I want all of them to read through ApplicationUtils.getInstance(), which offers readPreferencesString and isNetworkConnected, and also getApplication() for code that needs a Context.

In this file only the import and the one read change. The key "usrId" and the empty-string default stay exactly as they are, so a user who isn't logged in still sends an empty userId. MessageCenterActivity keeps its null default. LogonOffToCloudRequest still passes SmartHomeApplication.getInstance() to PushManager, so it gains an import rather than swapping one. I need to check that ApplicationUtils is set up before any request runs. A test should check that the posted userId matches the stored preference, or is empty when no user is stored.